The notification code sets its icons with hard-coded integer resource IDs, such as 2131231132 for the small icon and 2131231080 for the large icon. It does not use named drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens a notification can show the wrong icon, or fail when the resource cannot be found. Every notification path in this manager should refer to its icons by resource name, so that builds stay correct as the resource set changes. The same applies to other places that use numeric drawable IDs.

Right now MyntraNotificationManager passes raw integers to the notification builders. The small icon is 2131231132, set through setSmallIcon in several places: the builder made from the notificationManager's pushNotification, the pull-notification group summary, the ongoing builder, showBasicNotification, and the builder further down. The large icon is 2131231080, which is decoded with BitmapFactory.decodeResource. That happens in two places: the fallback inside the image-loading branch, and the else branch that runs below Android 12 when the style is not TIMER_V2.

These literals are generated resource IDs that have been frozen into source. The build tools do not promise that a drawable keeps the same ID from one build to the next. So any change in resources can quietly point these calls at some other drawable, or at an ID that no longer exists. Lint and the compiler can't catch this, because an Int is just an Int.

The fix is to use the R.drawable references. 2131231132 is the push notification small icon, so it becomes R.drawable.ic_push_notification. 2131231080 is the launcher artwork, so it becomes R.drawable.ic_launcher. I'll keep the surrounding logic as it is. The TIMER_V2 exclusion stays, the isBelowAndroid12 check stays, and so do the channel and group settings. Only the resource argument changes. I could pull the IDs into local constants instead, but that keeps the same fragility under a different name. A direct R reference is the only form the build keeps in sync.

I need to make sure both drawables exist under those names in this module's resources. I also need the right R class to be imported or resolvable in this file. If the drawables live in another module, the import must point there. The same pattern shows up elsewhere. ProductStyleNotification's setSmallIcon uses the same 2131231132. BrightcovePlayerView sets the mute toggle backgrounds from 2131231171 and 2131231168, which correspond to the unmuted and muted video icons. I'll fix those in the same pass and search the project for any other nine- or ten-digit literals passed where a resource is expected.

For testing, a Robolectric-style test would be best. It would build each notification path and assert that the small icon equals R.drawable.ic_push_notification. A second test would cover the fallback path below Android 12 with a non-TIMER_V2 style, and check that a large icon is set. With TIMER_V2 it should check that no large icon is set. A lint check for hard-coded resource-like integers would catch any regression more cheaply than a unit test.